In the new-document wizard, the page icons are built through opaque calls like `q0.e.a(n0.c.a.a())`. Nobody can tell which glyph they give, and they tie the screen to unclear helpers. The back and forward icons on the first two wizard pages should use the standard Material icons. The shared loading-dialog and activity-lookup helpers should be imported from their proper packages, so the screen reads clearly and builds against the current module layout.

In `NewDocumentPage`, the `remember` blocks for `pageOne` and `pageTwo` build their icons from `q0.e.a(n0.c.a.a())` and `q0.b.a(n0.c.a.a())`. These names are unclear and say nothing about which glyph a reader will see. From the names `iconLeft` and `iconRight`, and from the wizard's page-one/page-two flow, I take these to be a back arrow and a forward arrow. So I'll use `Icons.Filled.ArrowBack` and `Icons.Filled.ArrowForward`, along with the `Icons` and filled-icon imports. The sibling composables in this package are moving to named Material icons too, such as `Icons.Filled.Check`, so the screen stays consistent with them. A local vector or drawable resource would be a bigger change for no gain.

The imports `shared.showLoadingDialog` and `util.findAppCompatActivity` point at packages the other screens are leaving behind, in favour of `app.ui.shared` and `app.docs.util`. I'll update them here so every caller resolves to the same helpers. `shared.runStateAlertDialog` stays as it is. Other `q0`/`n0` uses elsewhere in the project probably still need a look. A screenshot or UI test should check that page one shows the back arrow and page two the forward arrow, and that nothing else on the wizard pages changes.